In the write screen, a record that already has a main type can have a second type chosen with the same main category. The two types then duplicate each other. The second-type picker should refuse such a choice. It should show the toast "类型不能相同，请重新选择" and leave the second type as it was. A different category should still be accepted and saved as the second main type.

The only change is a new Robolectric test in WriteActivityTest; no other code file changes. The test opens WriteActivity through `open(route("1003", "南湖"))`. From the test's expectations, that record's first type is probably "水域景观". It clicks `tvType2` in `layoutDetailsBaseInfo` and idles the main looper. Then it reads the displayed values from the dialog's NumberPicker tagged "options1" and picks "水域景观" by its index. Looking the option up by label, not by a fixed index, keeps the test from breaking if the list order changes. The test needs a `TextView` import for `tvType2`.

The test pins down three things. First, picking "水域景观" produces the toast "类型不能相同，请重新选择". Second, the second-type text stays the same as before the click. Third, a second pick of "生物景观" updates the text, and `getMainType2()` then returns "03". That exercises the refusal and the accepted path on the same activity, so a rejected pick must not block a later valid one. I still need to check that the activity's picker callback does this comparison. I also need to confirm that the "1003" route's first type really is "水域景观".